DBaasLabelProvider creates a new set of SWT images each time an instance is built, and none of them is freed when the provider is disposed. They stay around until the display goes away, so viewers that are opened and closed repeatedly slowly pile up native image handles. The images should be released when the label provider itself is disposed.

Right now initImages calls getImageRegistry and then puts freshly created images into imageRegistry. Each createImage call builds a new SWT Image from an ImageDescriptor. The comments say the registry owns these images and disposes them with its display, and that the class never frees them itself. That works for a single long-lived registry. But each provider instance fills a registry with its own images, so every viewer that creates and throws away a provider leaves images alive until the display shuts down. I'll override dispose in the provider to call imageRegistry.dispose() and then super.dispose(). That keeps the registry as the owner and avoids tracking each Image by hand.

I still need to check whether imageRegistry is per instance or shared. If it is shared across instances, disposing it from one provider would break images that other providers are still using. The two comments that mention display-lifetime disposal must be updated to say the images go away with the provider. A test should create a provider, call getImage, dispose the provider, and check that the image reports isDisposed.